The goal target metric fragment's injector uses the unclear type `d0.b` for the view model factory and still writes to the old adapter field name. It should work with the fragment's current fields and use the standard ViewModelProvider.Factory type, so injection compiles and stays readable.

Right now GoalTargetMetricFragmentInjector imports `androidx.lifecycle.d0`, takes a `d0.b` in injectViewModelFactory, and assigns the GoalConfigSpinnerAdapter to `target.autoCompleteAdapter`. The fragment's adapter field is probably now `mGoalTargetMetricAutoCompleteAdapter`, and code elsewhere, such as the Kotlin GoalCreateDialogFragment, declares its factory as `ViewModelProvider.Factory`. So the injector needs to match both. The name `d0.b` is unclear. The other injectors in learn, chathum, complaints and okr are moving to `ViewModelProvider.Factory` in the same way, and this one should follow that pattern.

I'll switch the import and the parameter type to `ViewModelProvider.Factory` and point injectPresenter at the renamed field. The method names and the viewModelFactory field stay as they are. I still need to check that GoalTargetMetricFragment really declares `mGoalTargetMetricAutoCompleteAdapter` and a `ViewModelProvider.Factory` viewModelFactory, and that callers pass that type. A simple test should call both inject methods and confirm that the same adapter and factory instances land on the fragment.